In the feedback screen, the image-upload code is named in a misleading way. The method that handles a picked image is called as if it resized the image, yet it does no resizing at all; its own doc comment has to say "Nothing is resized here." The upload routine is named as though it uploads a profile header, but it actually uploads a feedback screenshot into a slot. Readers are misled about what each step does. The names should match the behaviour, with no change to how it works.

Today `resizeImage(Uri)` returns early when `currentUploadIconBean` is null. Otherwise it sets the picked Uri as the slot's local icon, resolves a real path through `FileUtil.getPath`, stores it in `uploadFile`, and calls `upLoadHeader()`. That method shows loading, builds a params map with "photo" set to `uploadFile`, and sends it. The results for the slots then update, and a new empty slot is added only while there are fewer than 3. Neither name fits. Nothing is resized, and nothing about it is a header. The doc comment even opens by denying the name.

I'll rename the methods to say what they do: `uploadPickedImage` for the picker handler and `uploadImage` for the network call. I'll also drop the "Nothing is resized here" clause from the comment, since the new name makes it unnecessary. Another option is to add real resizing to fit the old name, but that would change behaviour and upload sizes, and this job is only about clarity. So the rename wins.

Every caller in this class has to move with the rename: the picker branch of `onActivityResult`, which still skips a null Intent, the crop-success branch, which still re-uploads whatever `uploadFile` already holds, and the picker handler itself, which calls the upload routine. Both methods are public, so I still need to look across the project for outside callers or reflection or XML references before renaming. Behaviour stays the same. A test could pin down that picking an image with a slot selected triggers one upload with the "photo" param, and that a null slot leads to no upload.